The earnings input view imports its helpers (the amount formatter, the cipher and seed classes, the key table, the sub-option listener) and the `R` class from a `common` package. Those classes now live under `app.ui`, `app`, or the app's own package, so the file no longer compiles. Its imports need to point at the current locations so the project builds again.

Right now this Kotlin view pulls `AmountFormatter`, `CharCodec`, `CodePointIterator`, `DensityUtil`, `DualKeyCipher`, `KeyTable`, `OnSubOptionSelectedListener`, the `Seed*` family, `StringCipher`, `TextCipher`, `TextConcat` and `R` from `common`. A few of its imports already come from `app.ui`, including `EarningsInputBinding`, `RandomGenerator` and `SubOptionInput`. The other files being updated alongside this one move their `core`, `support`, `ke` and `common` references into `app.ui` as well. So these helper classes have probably been consolidated there, and the leftover `common` imports are what's broken. I'm only retargeting imports. The class bodies, the amount-conversion logic tied to inputUnit, and the call sites stay as they are. A shim in `common` would just keep the split alive.

Not everything goes to `app.ui`. `DensityUtil` belongs in plain `app`, the way `AppResources5` does in one of the sibling files, and `R` has to come from `com.milevo.payapp`, the application's resource class. I still need to confirm that each class exists at its new location with the same name and signatures. Nothing here changes behaviour, so the real check is that the module compiles and the existing tests for this view still pass.